The password setup and lock screens pass bare integers to the pattern view and the PIN indicator to pick their visual state. Examples are 4 for normal drawing, 3 for a wrong entry, 6 for a pattern that is too short, 5 for a finished PIN and 2 for a correct one. A reader cannot tell what these numbers mean without opening the view classes, and a typo would pass silently. Every call site should refer to these states by name, so the code is readable and the screens stay consistent. Behaviour should not change.

The guide password setup activity drives two custom views with raw ints. On the pattern side, `patternView.setDrawCode(4)` restores the view after a retry, `showDrawCode(6)` flags a too-short first pattern, and `showDrawCode(3)` flags a confirmation mismatch. On the PIN side, `pinIndicator.setStatus(5)` marks entry as done while the keyboard is locked, and `setStatus(3)` marks a mismatch. The same numbers recur in the plain password set activity, in the lock-self activity and in the lock-app view, which also uses 2 for a correct unlock. So the meaning of each value is spread implicitly across several files.

I will use named constants owned by the views themselves: `LockPatternView.MODE_NORMAL`, `MODE_WRONG`, `MODE_TOO_SHORT` and `MODE_CORRECT`, and `PINIndicatorView.STATUS_DONE`, `STATUS_WRONG` and `STATUS_CORRECT`. Putting them on the view classes keeps each name next to the code that interprets it. I am not switching to an enum or an IntDef-style annotation because the setter signatures take int and have several callers. Plain static int constants leave every method signature unchanged and keep this purely a readability change. I still need to confirm that the constants exist with exactly these values (4, 3, 6, 2 for the pattern view; 5, 3, 2 for the indicator). One mistyped value would quietly change which colour or animation appears.

The pattern and PIN numbering overlap, with 3 meaning wrong and 2 meaning correct in both. Each class still gets its own constant, because sharing one would couple the two views. I will update all call sites in the same pass: both set-password activities, the lock-self activity and the lock-app view. That way no literal is left behind to drift. Since nothing should change at runtime, a useful test asserts each constant's numeric value. UI checks should also confirm that the too-short, mismatch, done and correct states still render as before.